The favourite entity's field names don't match what they hold. The vip flag is called `visited`, the poster is `thumbnailUrl`, the panoId is `address`, and so on. That makes the favourites code hard to read and easy to get wrong. The fields should carry the names of the data they store, with saved favourites and behaviour left unchanged.

Today the favourites click handler passes `item.visited` to the VIP gate, and that field really holds the vip flag. It then fills a ScenicSpot with `id = item.key`, `description = item.panoramaId`, `panoId = item.address`, `url = item.cityName`, and similar pairs. The result is correct only because a comment on each entity field gives the real column. I'll rename each field to its column name: `id`, `description`, `panoId`, `url`, `poster`, `international`, `countryId`, `provinceId`, `tags`, `userUpload`, `vip`. Every copy then reads as like-for-like, and the per-field comments can go. This is cleaner than keeping the comments and hoping every caller reads them. The same renames have to reach every user of these fields: the DAO's insert bindings and probably its update and both readers, the favourites adapter, the code in WebPanoramaActivity that saves a favourite, and the DAO's implemented interface, which should be FavoriteStreetViewDao rather than `CeliangDao`.

The column names themselves don't change, so stored rows need no migration. I should still check that the table definition really stays the same. One thing I'm deliberately not touching is the latitude/longitude handling. The DAO writes latitude into the `longitude` column and reads it back the same way, so I leave those bindings alone and document the swap on the entity instead. A test should pin down three things. First, inserting and then reading a favourite returns the same coordinates, vip flag and strings. Second, clicking a favourite passes its vip value to the gate. Third, the ScenicSpot that gets opened carries matching fields.